The prompt dialog's model now exposes its confirm button as a Kotlin property, so this screen's calls that fetch the button through the old getter style no longer compile. The two success dialogs here need to keep dismissing, and closing the screen, exactly as before.

This activity opens a PromptDialog in two places and calls view.getPromptConfirm() inside bindView to attach a clickNoRepeat handler. The first, the email dialog, only dismisses. The second, the subscription success dialog, dismisses and then closes the screen, and only after the user confirms, not when the request finishes. PromptDialog.PromptModel probably now declares the confirm button as a Kotlin property, and Kotlin gives no getPromptConfirm() method for such a property, so both call sites break. The fix is plain property access, view.promptConfirm.

I could add a getPromptConfirm() function back on the model to spare the callers. But that would keep two ways to reach the same button, and the other screens that use the dialog are moving to property access too. The handler bodies stay untouched. This is a compile fix, so a successful build is the main check. A quick manual run should confirm that each success dialog still dismisses, and that the subscription screen closes only after the confirm tap.